The menu dialog's setup and teardown code is harder to read than it needs to be. Throwaway locals exist only to be passed once, such as the stored text size and the slider listener, and the view-cache reference in onDestroyView has a generic name. Please tidy this up without changing what the menu does, so the code stays easy to maintain alongside the related settings cleanup.

In the view setup, MenuFragment reads AppSettings.getTextSize() into an Integer local, divides it by 100.0f to set the FluidSlider position, then builds a TextSizeListener from the DownloadViewModel in a second local and attaches it as the end-tracking listener. Both locals are used exactly once. I'll inline them so the slider setup reads as two direct calls. Inlining the getter also drops the intermediate boxed Integer. If getTextSize returns an Integer, unboxing still happens at the division, so a null value would fail just as it does now; the behaviour stays the same. The comment about the stored value being position times 100 still applies, so it stays. The rate_us and rate_us2 click handlers stay untouched.

In onDestroyView, the local holding this.viewCache is called hashMap, which describes its type rather than its role. I'll rename it to cache and keep the null check and clear() exactly as they are, so recreated views still never pick up stale entries. This goes alongside the AppSettings cleanup of parameter and field names; I should check that nothing here depends on names that change there. No new tests are needed. A check that the slider starts at the stored size divided by 100 and that clearing the cache still runs after destroy would cover it.